In the guide list, expanding one entry can make a different entry look expanded once the list scrolls or lays out again. The list recycles row views, and whether an entry's content is open currently belongs to the row's view and not to the entry. A recycled row keeps the previous entry's open or closed content and arrow. The list should track each guide entry's expanded state separately, so every row shows its own entry's state after any reuse. This matters because users otherwise see content they never opened.

Right now getView in GuideAdapter sets the index, title and content text on the holder. It never resets ll_neirong's visibility or the arrow_icon image. The click listener toggles visibility by reading the view itself: if ll_neirong is GONE it shows it and sets "bottom_icon", otherwise it hides it and sets "right_cion". The existing comment admits it: modelList holds no per-item flag, so the state stays with whichever view is reused. When a recycled convertView comes in for another position, it keeps whatever the last item left on it.

I'm keeping the state in the adapter as a Set of GuideInfo.GuideListBean. Every bind reads from that set and sets both the visibility and the arrow, and the listener adds or removes the model as it toggles. I could add an expanded field to the bean, but that changes a data class that is probably parsed from JSON, and the flag doesn't belong there. Keying by position would go stale if modelList is replaced. One thing still needs a look. If the bean overrides equals/hashCode, two equal entries would share state. If the list is refreshed with new instances, the old state would be dropped, and I think that is acceptable. The set also keeps stale beans after a refresh, which is a minor concern.

The test should expand row 0, let the looper lay the list out again, and check that it stays shown. Then it should bind position 1 into row 0's view and assert ll_neirong is GONE. Finally it should rebind position 0 into that same view and assert it is visible again, so state follows the item both ways.